Reselecting a dashboard tab should always bring that tab back to its first screen. Today it fails if another tab has pushed a screen after it. For example, a search opened from Now, then a catalog category opened from Catalog, then a second search from Now. Tapping Now again leaves the earlier screens on the back stack, including the catalog's products screen, so the tab never truly resets.

In TabNavigationController, onTabReselected counts only the run of back stack entries at the very top whose owner is the reselected tab's index. It pops inclusively from the start of that run. Once another tab pushes something in between, the count stops at the first foreign entry. Everything the reselected tab pushed before that point survives, and so does the other tab's screen. I'd rather find the first entry this tab owns with owners.indexOf and pop inclusively from there. That closes every screen the tab pushed, plus whatever other tabs stacked after its first push. A reset to the first screen has to discard them anyway, because they sit above it on the single activity back stack. When the tab owns no entry, indexOf returns -1 and nothing is popped. The class comment should describe the new behaviour.

The test in DashboardTest should follow the interleaving. Search from home, switch to catalog, wait for the categories, tap the first one, return to Now, search again, then reselect Now. After that, ProductsFragment must be gone. Under the old counting it would probably remain.